The issue list has a share button on each row, but nothing checks that it works from start to finish. Tapping it should open the app's own share sheet. Picking a target there should send a plain-text link to that issue, in the form of the issues URL plus the issue number, to the chosen app. This needs coverage so that a regression in the share flow is caught before it reaches users.

The main-screen jobs tests already drive the issues tab. They select it through the bottom bar, switch tabs in the TabLayout, and wait for list contents with waitFor and texts(list()). Nothing yet covers the share action, which means tapping a row's share_button, getting the app's own dialog with a share_targets container, and launching the picked activity with ACTION_SEND. I'll write a Robolectric test. First it registers a fake mail activity, a ComponentName with an IntentFilter for ACTION_SEND and the text/plain type, through the shadow package manager. The share sheet then has at least one target to list. I prefer a fake app over checking for a system chooser intent, because the sheet is a dialog the app builds itself and the test should click inside it.

The test takes the first share_button it finds. I expect that to be the first row, issue 4, the newest, so I'll note that in a comment. If the sort order changes, the expected URL changes with it. After the click I wait for ShadowDialog.getLatestDialog() to be showing, then click the first child of share_targets as a ViewGroup. That needs imports for ComponentName, IntentFilter and ViewGroup. With nextStarted I capture the launched intent and pin two things: its component is the mail activity, and EXTRA_TEXT is the localhost issues link for issue 4.